The hand-written typename adapters for fragment-backed types no longer match the Apollo Kotlin 3 API. They call fragment adapters through `read`/`write` and pass the typename as `typeName`/`typename`, but the model classes now expose `__typename` and adapters use `fromJson`/`toJson`. These adapters should build and round-trip JSON against the current API.

`PromoTypenameAdapter` reads `__typename` in a loop and calls `reader.rewind()`. It then hands the same reader to `DurationAdapter.read` so the price fragment sees the whole object. It builds `SubscriptionAvailableFragment.Price` with a `typeName` argument. On the write side it emits `__typename` from `value.typeName` and then calls `DurationAdapter.write` so the fragment's fields go flat into the same object. The model's property is now `__typename` and the adapters follow the standard `com.apollographql.apollo3.api.Adapter` shape, so those names no longer line up. I am keeping the structure as it is, including the rewind-then-delegate order and the `!!` on a missing typename, and only renaming: `fromJson`, `toJson`, and `__typename` for both the constructor argument and the getter.

The same rename applies across the sibling adapters. The `PriceBeforeDiscount`, `ImageSet`, `BasePrice` and `Cta` variants need it, and so does the one that still uses `JsonReader2` imports. A few, such as the `BundlePrice` adapters, call `write` inside `with(DurationAdapter)`, and those probably need a look too. A round-trip test should read a price object, write it back, and check that `__typename` and the fragment fields come out in one flat object.